Features that depend on the account's type do not follow the account the user is actually using. The session keeps one account type for the whole login, and nothing sets the type of the current account. So the cash-account ("C") menu entries, cancelling orders and the order fetch behave wrongly, and the order tests have to force a cash account by hand. Each account's type should be known from login onward and should follow every switch between accounts, including on logout.

Today AppSession holds a single accountTypeCode string. It is passed to logOutOldUser from the logout thread here, from MainActivity and from InfoLoader. It goes to fetchOrders in OrderEntryView, and MarketMenuView compares it with "C" to decide whether to show the view-order and portfolio entries. A user with several accounts can only ever have one type. One order test says nothing in the app sets currentAccountType or cancelAllowed, and both tests set both by hand. The root cause is that no type is recorded per account.

I will read the types once, right after a successful login. For every account in accountTypeMap, I call viewCustomersInfo, parse the reply, and take row 0 of ITDS_Get_Cust_Info. The field is "ACCTYPE" in alternate mode and "sAccType" otherwise, and I trim the value. I store the results in a per-account map and clear the map first, so a later login never sees the previous user's types. Each account has its own try/catch, so one failing lookup only leaves that account without a type. An account with no row gets an empty string when updateCurrentAccount picks it up. That method also sets cancelAllowed. I read the types at login rather than fetching on each switch, because updateCurrentAccount is a plain static setter that should not go to the network.

Every caller moves to currentAccountType. I still need to check that updateCurrentAccount runs after the types are loaded; otherwise the first account keeps an empty type. The tests should drop their manual setup and still be able to cancel on a cash account.